On the email activity tab of an enquiry lead, logging several emails in one visit misbehaves. Every save stacks up more "Successfully added." toasts. The email log list gets rebuilt once more each time. The "related to" choices can show duplicates when that data is delivered again. Each save should show exactly one confirmation and refresh the list once. The related-to options should always match the latest data without repeats, however many entries the user adds while the screen is open.

Right now the save handler calls `viewModel!!.postEnquiryLogged(log)` and then attaches a fresh observer to `enquiriesError` with `observe(viewLifecycleOwner, ...)`. These observers stay attached for the life of the view, so after N saves there are N observers. Each one toasts on "Successfully Saved" and calls `getDataFromServer()`. That function adds another `enquiriesLog` observer every time, and each of those rebuilds the adapter on every emission. The existing comment there already flags this. Separately, the `relatedToList` observer resets `relatedToList` but keeps appending to `allRelatedToList`, so a second emission doubles the stored entries.

For the save result, I'll switch to the project's existing `observeAnswer` helper in utils. It is probably meant to react to a single answer and then detach, but I still need to check that it removes itself after the first value. I also need to check how it handles a stale value already sitting in `enquiriesError`, such as the "Successfully Saved" left over from the previous save. For the log list, I'll call `enquiriesLog.removeObservers(viewLifecycleOwner)` right before observing in `getDataFromServer()`, so only one log observer exists however often the function runs. That call also drops any other `enquiriesLog` observer this fragment has tied to the same owner, which seems acceptable, but I should check for one. Clearing `allRelatedToList` at the start of each `relatedToList` emission makes it match the fresh `relatedToList`. Once the stacking is fixed, the explanatory comment is stale and should go.

A test should add several email logs in a row and check three things. There should be one toast per save. The `enquiriesLog` observer should run once per emission. After a repeated related-to emission, the options and `allRelatedToList` should have the same size as the source list.